The empty-state view on this RecyclerView subclass does not update when items are inserted into or removed from the adapter. Only a full data-set change refreshes it. Adding or deleting items should show or hide the empty state correctly, without waiting for a full refresh.

The adapterObserver is an AdapterDataObserver that calls updateEmptyState from onChanged and from two overrides named b and c. Those two names are unclear and do not match the callbacks RecyclerView actually dispatches for range changes. This probably means they never run, or they only compile against something unexpected. The comment also describes them vaguely as "the b and c callbacks". What I need here are onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount parameters. Renaming them keeps the delegation to updateEmptyState as it is, and I'll rewrite the comment to match.

I am leaving range-changed and moved events alone, because they do not change the item count. onChanged already covers notifyDataSetChanged. Since only this file is changing, I still need to look at how the observer is registered and unregistered when the adapter is swapped. A test should attach an empty adapter and check that inserting one item hides the empty view. It should then remove that item and check that the empty view shows again, without calling notifyDataSetChanged at any point.